The d card use-select screen ends registration differently from the Ponta and docomo screens: on success and on "not use" it only switches the activity to its stamp tab. Both exits should finish registration through the same activity entry point the other point-card screens use, so all flows behave consistently.

Today `DCardUseSelectFragment` calls `showStampTab()` on `StampRegistrationActivity` in two places. One is after a successful registration, once the d POINT selection page has been opened in the browser. The other is from the `button_not_use` handler. The other point-card fragments end their flows through `finishPointCardSetting()`. `StampRegistrationActivity`'s navigation API is being renamed and consolidated: `finishPointCardSetting` becomes `completeRegistration`, `goBack` becomes `showStampFragment`, and `setPointCardType` becomes `setPendingTab`. I am routing this fragment's two exits to `completeRegistration()` as well, so every card screen hands off to one completion path. The alternative is to keep `showStampTab` on the activity, but that leaves a separate ending just for d card. I should check that `completeRegistration` still lands on the stamp tab, so the current visible result probably holds.

The `button_back` handling in this fragment stays as it is. Unlike `PontaChangeFragment` and `DocomoChangeFragment`, this fragment does not check `getActivity()` for null before casting. The success path runs after a registration callback, so whether it can fire after detach still needs a look. A test should pin down that both the success callback and the "not use" button reach the activity's completion method exactly once.